VipCheckAction and the composables around it use a package-local NoArgFunction interface for zero-argument callbacks, while one-argument callbacks use Kotlin's Function1. Because the no-argument callbacks are typed to the local interface, these classes cannot take or hand over standard Kotlin lambdas directly. Callers such as the gift panel, content layouts and dialog content also pass these callbacks around. All no-argument callbacks should use the standard Kotlin zero-argument function type, and behaviour should stay exactly the same.

VipCheckAction is itself a no-argument callback that dispatches on kind. Its UserInfo constructor fixes kind to 2. The other constructor takes kind 0 or 1 from its caller, where onSuccess holds a no-argument completion for 0 and a MutableValue for 1. Today the class implements NoArgFunction, the completion is typed and cast as NoArgFunction, and it already relies on Function1 and Unit. Those names probably resolve inside the package now. I will import Function0, Function1 and Unit from kotlin and kotlin.jvm.functions so that every callback here uses the standard types.

Switching the interface is not local. Any place that receives a VipCheckAction, or casts a remembered value to the no-argument type, has to agree on the same type. Otherwise the casts in showGiftPanel, showGiftPanelBody, rememberPagerState and the close-dialog handlers fail at runtime. So I will retype the fields, parameters and casts in GiftPanelKt, ContentLayoutLambda, InteractiveGameDialogContent, MessageItemContent and SvipProfileContent in the same pass. SvipProfileContent also has an unclear jr2 field that is used as a one-argument action, so it becomes Function1. I will keep the noArgFunction parameter names to limit churn. The cheaper choice would be to make NoArgFunction extend Function0, but that leaves two names for one concept and unsafe casts in both directions, so I will retype fully. After that, anything that still references NoArgFunction needs a look.

Behaviour must not change. The switch cases keep their order: apply the selection, notify the owner, then invoke the completion. The VIP-level read on the UserInfo branch stays null-guarded. A test should build each kind with real Kotlin lambdas and check that the completion runs once and that invoke returns Unit. It should also check that showGiftPanel still throws NullPointerException at once when its callback is null.